The generic sort bottom sheet no longer builds. The two layouts it inflates, the sheet with its title and the per-option check row, now generate different data-binding classes. The header text view is also named differently. The dialog must keep working as before: the title comes from the given string resource, there is one check row per sort option, tapping a row reports that option's sort type, and only the currently selected sort type's row appears enabled. Every screen that uses this dialog depends on it.

Today the dialog inflates `R.layout.dialog_sort` as `DialogSortBinding` and sets `b.title` from `titleRes`. For each entry of `labelResAndSortType` it inflates `R.layout.layout_bottom_sheet_check_item` into `b.container` as `LayoutBottomSheetCheckItemBinding`. It assigns each row's `title` and a `SortItemClickListener` through property syntax. It then keeps a map from sort type to row binding, so a sort type that appears twice keeps only its last row. `selectSortType` sets `enabled` true on the matching row and false on every other row. The layout resource ids stay the same. What changed is the generated binding types. The sheet now yields `ContainerHeaderBinding`, whose title view is `titleView`, and the row yields `ActionItemBaseBinding`. The old names therefore no longer resolve.

The fix is to retarget the types and the title view reference, leaving the logic alone. The inversion into `checkItems`, the container the rows attach to, and the enable-only-the-selected rule all stay as they are. For the row variables I call `setTitle`, `setClickListener` and `setEnabled` explicitly instead of property assignment. That matches how the neighbouring sort dialogs now call `setClickListener` on their bindings, and it does not depend on the new binding exposing a Kotlin-visible getter. The `container` reference on the sheet binding still has to resolve on the new type, and I should confirm that it does.

`SortItemClickListener` takes the sheet binding as a constructor argument, so its parameter type must change to `ContainerHeaderBinding` too. Any other caller of that listener probably needs a look as well. A test should pin down the following: the title shows the given string; there is one row per distinct sort type; a tap calls `onChange` with that row's type; `selectSortType` leaves exactly the matching row enabled; and duplicate sort types keep the last row.